The Bluetooth streaming test keeps repeating the same three-line loop: for every listener, read a fixed command from the master and assert it equals the expected string, each time with a hand-typed character count ("6" with 1, "9P" with 2, "T180000" with 7, the song header with its computed length). The repetition clutters the song-receiving helper and the play/pause and playlist tests, and a count that drifts from its string would fail confusingly. I want these checks expressed once, with the length always taken from the expected command, so the tests read as the protocol sequence they verify.

Right now `receiveSong` and the two test bodies repeat one pattern many times: loop over the `BluetoothSocket[]` listeners, call `read(fromMaster(listener), n)`, and `assertEquals` the result against a command. The `n` is written by hand each time, 1 for "6" and "2", 2 for "9P" and "9R", 7 for "T180000", and only the header case derives it from `header.length()`. Nothing ties those literals to their strings, so editing a command without its count reads a wrong-sized chunk and the failure points at the stream, not the typo.

I'll add a small private static helper beside `fromMaster` and `answer`. It takes the command and the listeners as varargs, matching how `answer` and `receiveSong` already accept `BluetoothSocket[]...`, and reads exactly `command.length()` characters from each listener's master stream in order, asserting equality. Its doc comment should say that each listener reads this command, and only it, as the next one, since reading exactly the command's length is what keeps leftover bytes for the next check. It throws `IOException` like `read` presumably does. I considered a loop over several commands per call, but the call sites interleave reads with other assertions (the `isPlaying` checks, `answer`, the streaming threads), so one command per call fits better.

Listener order is unchanged: the helper walks them in the order given, as the inline loops did, so if the master writes to each socket in turn nothing about timing shifts. The "9R" case is the one spot that does more than read. Its loop also asserts that nothing is left on either the master-side or listener-side sink. I'll move the "9R" read into the helper call and keep a separate loop for the emptiness check. That changes order slightly, all reads finishing before any emptiness check rather than interleaving per listener. That still holds, since reading one listener's stream doesn't consume another's, but the emptiness check should come after every read.

Nothing else needs to change. `read`, `fromMaster` and `answer` keep their signatures, and the header string is still built the same way before being handed to the helper. `receiveSong` stays the shared path for both the play button test and the playlist click test, so the helper covers both.

Because this is a refactor of test code, the pin is that the existing tests still pass with the same assertions. Every command the tests checked before ("6", the header, "2", "T180000", "9P", "9R") is still checked for every listener, with the length now taken from the expected string, and the zero-bytes-remaining check after resume remains. If a count had been wrong before, it would now show up as a real mismatch, which is part of why this is worth doing.